The album's media selection screen always lists both photos and videos, newest first. We need a photos-only page in the album that otherwise behaves exactly like the combined picker, including bucket filtering, without duplicating the whole selection screen.

Right now VideoPhotoSelectFragment builds its query inline with ImageManager.allMedia(true, true) and then narrows it to mBucketId when that id is non-empty. The query is hard-wired, so a subclass has no way to ask for a different kind of media. I could add a constructor argument or a flag for the media type. But a protected hook that returns the ImageListParam is simpler. A subclass overrides it, for example with ImageManager.allPhotos(true, true), and gets the rest of the loading logic unchanged.

The hook must return a fresh param on each call, because the bucket id is written into it afterward. The default implementation keeps the current all-media, newest-first behaviour, so the existing screen is unaffected. A test should check that the subclass's query returns only images and that bucket filtering still applies on top of the overridden param.